Several tests in the receive-jobs test class repeat the same setup word for word. The three flaw-photo tests each mark the merchant's photo capacity as bought, sign the clerk in and wait for the edition label. Each then grants the camera permissions, installs the back camera and opens the camera from the intake screen. The two reopen tests each build the same cancelled walk-in order of the seed member 张三 by hand. This duplication makes the tests hard to read and easy to let drift apart. The shared setup should be written once, and each test should keep only what is particular to it.

Right now flawPhotosOfAPieceOnceThePhotoCapacityIsBought, aFailedFlawPhotoUploadIsReported and flawPhotoOfAPieceWithoutAMainService each open the same way. They set "status" to true on the first merchant's "clothesImgCapacity" in StubServer.state(), call signIn with the clerk's phone and password, and wait until the decor view's texts contain "基础版". After building the order and calling intake, each grants CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through shadowOf on the application. Each then calls BackCamera.install(home), taps rl_goods_camera on the scan screen and takes the next activity with startNext(scan). Likewise reopenACancelledOrder and aReopenedOrderKeepsTheServicesOfItsPieces each call takingIn and then set status 24, the userId oid ...601, contact "张三" and phone "13900000001" on the result.

None of this varies between the tests except the order id and the piece names, so the duplication has no cause in the tests' intent. I plan to pull out three private static helpers that follow the existing takingIn helper's one-line doc-comment style.

The first is signInWithThePhotoCapacityBought. It does the capacity flag, sign-in and edition wait, and returns the home activity, because the camera step needs home for the permission grant and the install. The second is flawCamera(home, scan), which does the permissions, install, tap and startNext and returns the camera activity. I am keeping these two apart instead of making one helper that also takes the order. flawPhotoOfAPieceWithoutAMainService changes the order's first piece (cid and dryClean) between takingIn and intake. A combined helper would need a hook for that, and the two-step shape keeps that test's flow plain. The third is cancelledOrderOfZhangSan(orderId, names...). It returns the JsonObject so aReopenedOrderKeepsTheServicesOfItsPieces can go on to attach dryClean entries to each piece. reopenACancelledOrder ignores the return value, since it only needs the order on the server.

One ordering detail matters. takingIn's doc says the order is "now in the server", and the cancelled fields are set on the returned object afterwards. That works only if the object is the live stub state and not a copy. The tests already depend on this, and the helper keeps the same order of calls, so behaviour is unchanged. The same goes for the capacity flag, which stays set before signIn. The "set here by the test alone" note from the old comments moves into the helper's doc so the reason is not lost.

I will also check the order of statements in each test. The camera permissions and install must still come after intake, because flawCamera taps a view on the scan screen. Each test still passes its own order id (f201, f202, f211, a201, a202), so the tests still don't share orders. The helpers are static like takingIn and signIn, so they can be called the same way.

No production code changes, and no test gains or loses an assertion. The check is simply that all five tests pass as before. In particular, the instanceof CameraXReorderActivity check in the first flaw test must still hold on the activity that flawCamera returns. The failed-upload test must still see the camera stay open when the network is down, and aReopenedOrderKeepsTheServicesOfItsPieces must still keep only 干洗 on the first piece after reopening.